When a logged-out reader flips the follow-topic toggle in an article, nothing happens: no follow action, and no prompt to log in. Flipping the toggle while logged out should open the follow login dialog. The reader then learns that following needs an account and can sign in.

In the logged-out branch of the bind method, FollowTopicViewHolder calls followLoginDialogFactory.create with FollowLoginDialogType.ARTICLE and the tracking info right away, while binding. It attaches no listener to the toggle. So the factory is invoked once per bind, on every logged-out item whether or not the reader touches anything, and the toggle itself stays inert. The fix is to put that call inside a checked-change listener, so the dialog is created only when the reader flips the toggle. The listener is cleared before isChecked is set, so setting the bound state does not fire it. I also update the comment that says no listener is attached when logged out.

Open questions: whether create alone shows the dialog, and whether the toggle should snap back to item.enabled after the prompt, since it otherwise stays flipped. Both need a look. A test should confirm that binding a logged-out item never calls the factory, and that toggling it calls create once with the ARTICLE type.